The profile picture tests are unreliable. The camera case, where the app saves the captured photo into the phone's media store and reads it back, does not behave like a real phone in the test's fake media store. The bytes written and read back may not reach the backing file. Also, after the profile is updated, the helper stops waiting as soon as the settings screen shows any picture at all, which may still be the old one. The tests should wait for the exact picture the user chose, and should make failures easy to diagnose.

Today the fake media store in ProfileTest, a provider used by MediaStore.Images.Media.insertImage and by the DATA column query, hands out a new id on insert. It maps that id to a file under Pictures in external storage and returns the content uri. Reads and writes go through an openFile override that opens a ParcelFileDescriptor on the mapped file. The query returns a MatrixCursor with the id and the file's absolute path. The app is expected to write the captured bitmap through the uri and later load it by path.

I suspect the stream calls the app makes under Robolectric never reach the openFile override, probably because the shadow content resolver answers openOutputStream and openInputStream itself. If so, the file at the DATA path stays empty or missing, and the picture loaded from it is wrong. I'm not fully certain of this. So I want the file's length printed in query, the inserted uri printed, and ShadowLog routed to System.out in setUp. I also want Picasso logging turned on for the edit screen. Then a failing run shows where the bytes go missing.

Rather than keep guessing about how openFile is reached, I'll register streams directly on ShadowContentResolver for each inserted uri. The output supplier opens a FileOutputStream on the mapped file, and the input supplier opens a FileInputStream on the same file. Whichever path the app uses, the bytes end up in the file that query reports. A small generic open helper wraps the FileNotFoundException in an IllegalStateException, since the suppliers can't throw checked exceptions. The openFile override and its ParcelFileDescriptor import can then go. One edge case: each supplier call opens a new stream, so a second write truncates the file. That matches a phone overwriting the same item.

The second problem is in updateAndShowPicture. It waits until shownSize on the home screen is non-null and has an 'x' after the first character, and UserPreferences has a non-empty user picture. Any loaded picture meets that, including a stale one from before the update. So the helper can return early with the wrong size. I'll give it the expected size and wait until shownSize equals it, for up to 30000 ms as now. The callers already know the size they assert on: "40x30" for the gallery picture and "64x48" for the camera thumbnail. They pass it in and still assert on the return value. That way a timeout shows up as a clear mismatch and not a hang. I'll print the stored user picture afterwards as well, since I no longer wait on it.

Beyond this file, the sibling test classes share helpers. I'll keep their names and signatures straight in the other test files where they change, but nothing in ProfileTest depends on them.

The tests should pin down the picture-choosing flow. An oversized gallery pick gives "The maximum picture size is 5.0 MB". A valid pick shows 40x30 on the edit screen, survives the update, and shows 40x30 on settings and then on home. A camera capture is saved through the media store, reads back as 64x48, and shows 64x48 after the update. The DBG prints and logging are temporary. Once the camera case passes steadily, I'd take them out.